The ad-size parcel writer serializes eleven fields whose names give no hint of their meaning: do__3, if__3, for__2, case__2, goto__2 and so on. Anyone checking the wire format has to guess which field is the width, which is the height and which flags mark interstitial or native sizes. Maintainers want the parcel fields to carry descriptive names. The wire format must stay exactly as it is: same field IDs, same order, same types.

Right now writeToParcel in AdSizeParcelCreator opens a header and writes eleven fields. These are ints at IDs 1, 3, 4, 6 and 7, a string at 2, a parcelable array at 8, and booleans at 5, 9, 10 and 11. Then it closes the header. Every value is read from an AdSizeParcel field with an unclear name. The fields are being renamed in AdSizeParcel to versionCode, formatString, height, heightPixels, isInterstitial, width, widthPixels, supportedAdSizes, isNative, isFluid and reservedFlag, so this writer has to follow. The constructor keeps its parameter order, which means positional callers such as the rewarded and native factory methods still line up. I considered adding accessor methods. A plain rename of the final fields is simpler, though, and matches the sibling creators for AdRequestParcel and SearchAdRequestParcel, which get the same treatment.

The key point is that only the Java identifiers change. Each field ID and its writer call (writeInt, writeString, writeBoolean, writeParcelableArray) stay paired as before, and the header calls stay around them. For example, ID 6 must still carry the value the constructor stores in its sixth slot, now called width. The matching reader in createFromParcel, and any other code touching the old names, probably needs the same rename and still needs a look. A good test builds an AdSizeParcel with distinct values in every slot and writes it. It then reads it back and asserts field-by-field equality, including a null supportedAdSizes and the native factory's isNative flag.